The launch tests check the forced-update case twice. One test confirms that the cancel button is hidden. A second test repeats the same Firebase and preference setup to confirm that the dialog stays up after non-back keys. I want a single test that covers both behaviours. The duplicated arrangement is noise, and the two copies can drift apart.

Right now there are two tests. The earlier forced-update test sets up a returning user with SEED_DATE, writes current_version 2 and is_force true under versions/android, calls launch(null), and checks that btn_cancel on the latest ShadowDialog is GONE. The test after it, forcedUpdateStaysUpOnKeysOtherThanBack, runs the identical setup. It launches with a WelcomeActivity holder, grabs the dialog, dispatches KEYCODE_VOLUME_DOWN, idles the main looper for 200 ms and asserts the dialog is still showing. Both tests drive the same dialog from the same state, so splitting them only duplicates setup.

I'll merge them into the first test. It will launch with the holder array instead of null, keep the Dialog reference, and assert btn_cancel visibility on that reference. It then continues with the key-event and isShowing checks. Reusing the dialog variable also tightens the test, because the cancel-button check and the key check are guaranteed to hit the same instance. The merged test still has to assert that launch returns null, that the cancel button is GONE, and that a non-back key does not dismiss the dialog. After that, the standalone key test goes away.